Several screens have fields and locals with cryptic names such as fedi_k, ll, myad, messss, xxoo and xz. In MyFragment_01 the fading image field is called fedi_k. These names should say what each one holds, so the code is easier to read and maintain, with no change in behaviour.

In MyFragment_01 the ImageView field fedi_k holds the view found by R.id.fade_out_pic1, and it only has animFadeOut started on it. The name does not say what the view is. Other screens have the same problem: ll for the bouncing image in the About activities, myad for the list adapter, messss and xxoo in Notify_Joke. I am renaming across these screens in one pass and picking names that describe what each holds. Here that is fadeImage, which sits next to messageTextView, a name that already reads well.

This is a rename only, with no change in logic. The field is package-private, so before renaming I need to check that nothing else in the package refers to fedi_k. The layout id, fade_out_pic1, stays as it is, because changing it would mean editing the XML too. There is no new behaviour to test. The check is that the project compiles and that the fade-out still runs when the fragment's view is created.